The Robolectric kiosk test base cannot support the new category, e-card and walk-in tests. Logging in a second time in the same test can fail because the admin session from the first login is still stored. There is also no shared way to open a category's queue form and submit it. Finally, the iMin print check assumes the iMin service was the very next service started, which stops holding once flows start other services first. Tests should be able to log in repeatedly, fill and submit queue forms with one call, and still verify the iMin ticket reliably.

Today `logIn` starts the `Login` activity, types the username and password, and submits. It never clears the stored admin session. `SharedPrefManager` keeps that login across activities, so a test that logs in twice, or that opens categories after an earlier login, probably skips the login screen or behaves differently. I'll call `adminLogout()` on the `SharedPrefManager` instance for the Robolectric application before starting `Login`, so every call begins logged out, and update the doc comment to say so. Clearing it inside the helper is better than asking each test to remember.

Several of the new tests do the same steps. They open categories, tap a row, follow to `UserDetailForm`, type name and phone, pick a value in a spinner that the dynamic form builds, and submit. I'll add `queueForm(username, row)`, which composes `openCategories`, `clickRow` and `follow`. I'll also add `submit(form, name, phone, spinnerChild, option)`. It takes a plain `Activity`, so both `UserDetailForm` and `WithECard` can use it. A negative `spinnerChild` means "no spinner to set". The spinner is found by its child index in `linearLayoutForDynamicForm`, cast to `Spinner`, and set with `setSelection`. The helper then clicks `submitBtn` and waits until `progressBar` is no longer shown. That wait is the only signal on the form that the ticket reply has arrived. The index casts assume the test knows the field order the categories loaded, and a wrong index should fail loudly with a ClassCastException.

`printOnImin` currently takes `getNextStartedService()` and asserts that it is `IminService`. That is order-sensitive, and submissions that start other services first, or that leave an earlier service unconsumed, will break it. Instead I'll scan `getAllStartedServices()` and keep the last intent whose component class is `IminService`, skipping intents with no component. I'll assert it is non-null with a clear message. Using the last match targets the most recent print request when there have been several.

The new test classes exercise these paths. What should stay pinned is that a repeated login works, that a submitted form leads to an iMin ticket ending in "cut", and that a missing iMin start fails with "IminService was not started".